The OTP screens hold the pending process they submit under inconsistent field names. In the add-account OTP activity it is called `transaction`, and in the domestic transfer OTP activity it is called `operation`, yet both are typed `OtpProcess` and play the same role. The names suggest different things, and `transaction` is misleading when the object is an add-destination or add-source-account process. The field should carry one descriptive name that matches its type in both activities, so readers can see at once that the two screens handle the same kind of object. Behavior must not change.

In this activity the field is declared as `OtpProcess` and named `transaction`. It is restored in onCreate from the session manager, using the tag found under the "AddPTAccountOTPActivity" extra, and it stays null when that extra is missing. It is then used in returnCancelledResult to echo the tag back. It is also used when the PIN is complete, to store the code with setInfoText and dispatch through instanceof to AddDestinationProcess, AddSourceAccountProcess or AddInternationalDestinationProcess. Finally it is used in the challenge reading in onCreate and in the international analytics branch. None of those subtypes is really a "transaction". The name is a holdover that hides what the object is. The sibling MakeDomesticOTPActivity has the same problem with a field called `operation`.

I am going with a plain rename to `otpProcess` in both activities. It matches the declared type and says exactly what the field holds. I considered lifting the field into a shared base class. BaseActionBarActivity probably does not know about OTP at all, though, and the two activities restore the field from different extra keys. That refactor would change structure for little gain. This task only asks for consistent naming, so the rename stays private to each class.

The rename has to cover every reference, not just the declaration. In this file that means the null check and getTag call in returnCancelledResult, and the setInfoText call with the three instanceof branches, including the casts and the getInfoText and getChallenge arguments. It also means the assignment from sessionManager, the null check and getChallenge in onCreate, and the instanceof check that adds the "p&t" sections. The doc comment above the field already describes the null handling without using the old name, so it needs no edit. In MakeDomesticOTPActivity the same sweep applies. One comment there says "operation stays null" and should now read otpProcess, or it will point at a name that no longer exists.

For edge cases, I want to keep every null path exactly as it is. In returnCancelledResult, the extra is only put when the field is non-null. In the submit path, setInfoText is guarded, and the instanceof checks naturally fall through on null. The setInfoText assignment must still come before the submit calls, because each branch reads the code back through getInfoText. The analytics branch still runs on top of any tracking above it, with siteSection possibly null. Nothing about ordering or conditions should move.

Since the field is private in both classes, nothing outside them can reference it by name, so the compiler will catch any missed spot. Reflection or serialization tooling keyed on the field name is unlikely in Android activities, but a quick search for the old string names in the project is still worth doing. Injection frameworks and layout bindings should not care, because this field has no annotation.

A test should pin down that behavior is unchanged. When the extra holds a valid tag, the cancelled result returns that same tag under the same key. When the extra is absent, the cancel still sets RESULT_CANCELED without the extra. A completed PIN on each of the three process types calls the matching listener setter and submit method, with the entered code and the challenge. Existing instrumentation or Robolectric tests for these screens, if any, should pass unmodified.